The health-check packages binding no longer lines up with its base class. It still refers to the included layouts under their old field names, stores the view model in a field the base class no longer calls by that name, and calls a lifecycle method and a view field on the includes whose names (`w`, `d`) are unclear. The binding should use the base class's current names and the standard binding API. Visibility, view-model propagation, lifecycle and rebinding of the header, details, summary and footer sections must keep working exactly as before.

The binding holds four included layouts: a details box, a footer, a header and a summary. It uses them in five places. The constructor registers each non-null one with `setContainedBinding`. `hasPendingBindings` ORs their pending state, and `invalidateAll` invalidates each one. `setLifecycleOwner` forwards the owner, but for three of the four it calls a method named `w`; only the footer gets `setLifecycleOwner`. `executeBindings` reads the view model from `this.viewModel`. It then toggles visibility on a view reached through `.d` on the header, details and footer, hands the view model to details and footer, and runs each include's `executePendingBindings`.

The base class now names these fields `details`, `header`, `summary` and `footer`, and the view model field `mViewModel`, so the old names `detailsBox`, `frameHeaderBinding`, `imageView8` and `viewModel` no longer resolve. The mapping I am using is detailsBox to details, frameHeaderBinding to header and imageView8 to summary. This follows from what each field does in `executeBindings`. The header is the one hidden by `goneIfNotNull` on `viewModelHasBenefitsText`. Details gets the view model and `goneReverse` on `viewModelIsCuratedLoading`. Summary gets only the generic calls. Before relying on that mapping, I still need to check that the base class constructor assigns the matching binding slot to each renamed field.

I am renaming at the use sites rather than adding alias fields or getters under the old names. Aliases would keep two names for one include and invite drift. For `w` and `.d`, the context makes the intent clear enough: a lifecycle owner being forwarded, and a view passed to a visibility helper that probably expects the include's root. `setLifecycleOwner` and `getRoot()` are the standard `ViewDataBinding` members for exactly that, and the footer already uses `setLifecycleOwner`. That makes all four includes consistent and drops the dependence on unclear member names. If `.d` was ever something other than the root, visibility would move to a different view, so that is worth confirming when I look at the included layouts.

Everything else stays as it is. The dirty-flag masks stay at 0x182, 0x180, 0x188 and 0x1a0, and `setViewModel` still ORs 0x80 into the flags. The includes still run `executePendingBindings` on every pass regardless of flags. The asymmetry stays too: the constructor guards each include against null, while `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindings` dereference them unconditionally. That was already the case, and I'm not widening it. Only the header's root is tied to `viewModelHasBenefitsText`, only the details root to the loading flag, and only the footer root to the empty flag.

Sibling bindings need the same treatment against their own renamed bases. The packages screen binding swaps its include names and types, and the review payment binding changes its constructor arguments and include names. Any code that reads these fields by their old names from outside the binding will also need to follow. The remaining callers still need a search.

A test should inflate this layout, set a view model, and check four things. Toggling the benefits-text, curated-loading and curated-empty state should change the visibility of the header, details and footer roots respectively. Setting a lifecycle owner should reach all four includes. After `invalidateAll`, `hasPendingBindings` should report true until bindings run. Setting a new view model should hand the same instance to details and footer.